The accessory applier's creation pipeline in AccessoryVtoApplier calls the Rx Single chain through single-letter methods (l, h, k, b) that say nothing about threading or callbacks. It should read as plain Rx operators, matching the other VTO appliers, so maintainers can see where work runs and where callbacks land.

Today the create path wraps AccessoryVtoApplier.forTarget in a SingleFromCallable, then chains l, h, k and b. I read these as subscribeOn with the io scheduler, doOnSuccess with LogAndEventConsumer(0), observeOn with the Android main thread, and subscribeWith taking a ConsumerSingleObserver that has the two CreateCallbackConsumer instances. Nobody reading the code can confirm that without checking what the single-letter methods map to. I am changing only the names and keeping the order: subscribeOn, doOnSuccess, observeOn, subscribeWith. That keeps the callable on io, runs logging after success, and delivers the callback on the main thread.

The same renaming is going into the watch, nail and jewelry appliers and into PhotoMakeup and MakeupCam, so this file should match them. Any other callers of the short names probably need the same treatment. A test should check that the callback fires exactly once, on the main thread, for both success and failure.